When the backend answers that the account is disabled or that its erasure is pending, the report composer's API client drops that answer silently. It should reach the account-state handling, so that after a relaunch the You tab offers reactivation, or shows the scheduled erasure with a way to cancel it.

Today the ReportComposerViewModel builds its ApiClient from the TokenManager, a null supplier and the configured base URL, and does nothing else with it. Neither hook on the client is set. So when a request from this screen gets ACCOUNT_DISABLED or ACCOUNT_ERASURE_PENDING back, nothing passes that state on, and the app keeps acting as if the account were active. I want both answers sent, together with the session generation the request began under, to the shared account-state handling. That is ProfileActionHandler2 with codes 24 and 25, which work as SessionSyncCoroutine 0 and 1.

I set pendingCall and pendingJob in an `also` block when the client is built. Doing it there means no request can be sent before the hooks are in place. Passing `started` lets the handler throw away a stale answer, for example a late ACCOUNT_DISABLED that comes back after a reactivation. Other view models probably need the same wiring, so they still need a look. The test should relaunch in each state and check the You tab. A disabled account should show reactivation, and reactivating should stick even if late answers still say disabled. A pending erasure should show the formatted scheduled date, and cancelling it should delete the erasure document.